PetLayer no longer compiles against the current Minecraft rendering API. Its submit override takes a generic EntityRenderState. The RenderLayer it extends is typed on AvatarRenderState and PlayerModel, so the method does not match what the parent expects. Pets should render again on player avatars.

PetLayer extends RenderLayer<AvatarRenderState, PlayerModel>, but its submit method takes an EntityRenderState and then casts it to AvatarRenderState on the first line. Because the class is generic over AvatarRenderState, the parent's submit probably expects that concrete state type. The @Override with the wider parameter therefore no longer matches, and the build breaks. The fix is to declare the parameter as AvatarRenderState so the signature lines up with the type argument. Once nothing else refers to it, the EntityRenderState import can go.

I'm keeping the existing cast into the local state variable for now, even though it becomes a redundant no-op. That keeps the rest of the body, with its isActiveOnServer and PetSettings.isEnabled checks, untouched and the change small. Other layers in the project written against the same old signature probably need the same treatment, so they need a look. The key check is that the project compiles and pets still appear only when the server is active and the pet filter allows them.